The home screen no longer fits the shared fragment base it extends. Its setup hook and its after-ad hook use names the base does not provide, so it will not build against it. The feed ad, the work list and the follow-up action after an interstitial closes should all run again.

HomeFragment currently overrides initViews, hands the fl_feed container to setAdContainer, and overrides handlePendingAction to post its follow-up onto fl_feed. The new BaseFragment declares an abstract initView and calls it from onViewCreated, after ButterKnife binding, so requireView() is usable there. AdFragment offers loadFeedAd(container), which goes to AdActivity.showBanner. Its showInterstitialAd passes onResumeAfterAd as the close callback. The old names match none of these, so the overrides do not compile and would never be called. I rename the two overrides and swap the container call, keeping the bodies unchanged, including the post on fl_feed that defers the launch until the current callback has returned. I could add old-name shims to the base instead, but that would leave two names for one hook.

Other subclasses of AdFragment probably need the same renames. A test should check that showing the fragment fills the feed container and sets up the work recycler, and that the posted action runs once the interstitial-close callback fires.